This URL-fetching service misbehaves in three ways. A bad method can leave it stuck in a not-ready state. A GET to a URL that already has a query string produces a malformed URL. Turning off redirects for one request changes it for every connection in the JVM. Each request should behave correctly and independently.

When the method is neither GET nor POST, the code throws a ServiceException. It does not restore bReady first. That flag is probably cleared earlier in this call and set back at the normal end, so after one bad request the service likely stays marked busy. I'll set bReady to true just before the throw. For GET, the parameters from tdPostParams are always appended with "?". A URL like one ending in "?a=1" then gets a second "?". I'll pick "&" when urlstr already contains a question mark, and "?" otherwise.

The redirect setting uses the static HttpURLConnection.setFollowRedirects. That changes the default for every later connection in the process, not just this one. Calling setInstanceFollowRedirects on urlC keeps the setting local to this request.

Tests should pin down three things:
- an invalid method still leaves the service usable for a following call
- a GET URL with existing query parameters gets "&" joined correctly
- one request that turns redirects off does not stop a later request from following redirects